Several screens and components in the app look up their views through a separate ViewIds holder in com.zenlemex.chatapp. The beauty settings activity, the good-example resume viewer, the voice list binder and the auto-say-hi dialog all do this. Every other view lookup uses the R.id values generated from the layouts. The two schemes mean two places to keep in sync, and a lookup can drift from the layout it belongs to. The wanted outcome is that these components resolve their views straight from the generated resource ids, with no behaviour change on screen.

Right now SenseBeautySettingsActivity imports com.zenlemex.chatapp.ViewIds and calls findViewById with ViewIds.Id.ivLeftImage, vConfirm, vSenseCameraView and coverBig. LookIndividualResumeActivity imports ViewIds.Id directly and uses bare Id.tvTitle, Id.iv, Id.ivPlay and similar names. VoiceListViewBinder and AutoSayHiDialog go through ViewIds.Id as well. All of these files already import com.llanyu.yll.R, which is used elsewhere for strings and layouts. So the generated R.id class is already available, and the extra holder is a second layer of indirection over the same widgets.

The fix is to point every lookup at R.id with the same field name and drop the ViewIds import. I'm not keeping ViewIds as a thin alias, or having it forward to R.id. That would still leave two names for one view, which is the problem I'm trying to remove. A plain rename keeps the control flow identical. The rapid-tap guard on vConfirm stays. The pause, resume and destroy calls on the camera view stay, and so do the visibility toggles and the SVGA start logic. Only the constant each call resolves changes.

The one real risk is whether each name matches its R.id field. If the ViewIds constants mirrored the layout ids exactly, the rename is safe. If any constant held a different value, or there is no R.id field by that name in the R class this module imports, a lookup could return null or fail to compile. I need to check that ivLeftImage, vConfirm, vSenseCameraView, coverBig, tvTitle, iv, ivPlay, vTXCloudVideoView, rlBack, tvNext, tvName, ivHead, tvContent, ivSvga, ivImg, tvOpenImmediately and ivClose are all defined in the matching layouts. Some calls assume a non-null view: onPause and onDestroy in the activity, and the click listeners. A wrong id there would throw rather than quietly do nothing. Other files that use ViewIds need the same treatment. Once nothing references ViewIds any more, it is probably removable, but that needs a project-wide search first.

For testing, a build confirms every R.id field exists. A UI smoke test should open the beauty settings screen and confirm the back and confirm buttons respond. It should also cover the resume viewer's title, next button and video/image toggle. The voice list should animate its SVGA item on "start", and the say-hi dialog should dismiss and report BUTTON_POSITIVE or BUTTON_NEGATIVE.